Across the request-listener classes, parameters carry names like paramController, paramRequest and paramException. These names say nothing and make the callbacks tiring to read and review. Give them plain descriptive names such as controller and exception, and leave behaviour exactly as it is.

RequestFinishListener keeps the owning BaseController in its request field. onSuccess ignores the controller argument and calls BaseController.finish(this.request). onFailure logs through ErrorLog.logRequestFailed, passes the exception to errorHandler.onError when errorHandler is not null, then finishes. The parameter names add nothing. paramRequest is typed as BaseController, which is misleading, and sibling listeners call the same parameter paramController. I'll rename them to controller and exception here. I'll apply that same vocabulary to the score-submit listeners, the submit tasks, the completion handler and callback, and ScoreLoadListener, so every RequestListener implementation reads alike.

I'm keeping the field name request. Renaming it would touch every caller that reads .request, and the goal is a rename confined to method signatures and their bodies. Nothing here should change control flow, the null check on errorHandler, or the finish-after-error order. The existing tests should pass unchanged. A compile is the main check that no reference still uses an old name.